Changing the wishlist or favourites only updates the device, so the server never learns of it and the change is lost on another device or after a reinstall. The "see all" paged release list shows nothing, because it observes without naming a list. Its pages also ask the server for the wrong items, so they skip or repeat releases. The sort order the user picks is ignored, and the Upcoming list is never loaded from the server. Wanted: library changes reach the server, or are queued to be replayed if sending fails, and paged lists load, page correctly and sort as chosen.

Today `postWishlist`, `removeFromWishlist`, `postFavorite` and `removeFromFavorites` write or delete a row in `syncApi()` and return success. Nothing goes to the server. In `fetchByContext` the range starts at `page * pageSize`. The paged list, though, passes the position of its first item, meaning the last item it shows plus one. So the offset gets multiplied a second time and later pages land far beyond where they should. When observing by criteria, a null `releaseContext` falls to the `else` branch and yields an empty list, and `criteria.sortType` is never read. `ReleaseListKey.Upcoming` has no fetch branch, so it drops into the group-alias call.

For sending, I want the same path the finished list already uses. `BeatReleaseGroupRepository.sendChange` fetches the base change id and runs the call with that id and a timestamp. On success it saves the new change id. On failure it queues a `UserActionEntity` of the given `ActionType` so the sync replays it. I pass the repository in as an optional constructor parameter, together with a `ReleaseRemoteDataSource`. Both default to null, so existing construction sites and tests still compile and keep today's device-only behaviour. The wishlist goes through the local store's add and delete on the wishlist group, with `POST_RELEASE_TO_WISHLIST` and `DELETE_RELEASE_FROM_WISHLIST`. Favourites go through `postLibraryStatus` with a boolean, which is a PATCH on the release, so it gets `PATCH_RELEASE`. A guest still stores and sends nothing. The local write always happens before sending, so the UI updates right away whatever the network does.

For the paged list, the criteria name no list, so there is no table to query. I considered adding a database table for it, but each paged list gets its own repository instance. A `MutableStateFlow` of entities held by the repository is therefore enough. Page 0 replaces the contents and later pages append, deduplicated by `releaseId` in case the server shifts items between calls. Observing with a null key returns this flow, and it passes through the same `bundlesOf` as every other list. With the offset now taken directly as `first = page`, I still need to check every caller of `fetchByContext`. Any caller that passes a page index rather than a position would break.

Sorting happens after bundling. `NONE` keeps the list's own order, since server order matters for Top, Related and similar lists. `TITLE` compares lowercase titles. `AUTHOR_NAME` prefers the author's `sortName` and falls back to `name`. A release with no author sorts first, because `sortedBy` puts nulls first. That seems acceptable, but I should confirm it. `DATE_OF_PUBLICATION` puts the newest first.

Upcoming now fetches the user's favourite releases, which matches the store query `getFavoriteReleases` that already backs that key. It uses `userId!!`, so it probably relies on Upcoming only being requested for a signed-in user. That assumption needs a look at the callers, because a guest reaching it would crash.

Tests should pin down several things. The range header for a given start position should begin at that position. Page 0 should reset the paged flow, and a later page should append without duplicates. Each sort type should order a small list as expected. Each library call should invoke `sendChange` with the right action type. A failing base-change fetch, or a failing call, should leave a queued action. Without the new dependencies, each call should still return success after the local write.